The product search screen builds and subscribes to its Firebase query through short, unclear method names and internal classes from c.e.b.m. That covers the child lookup, the prefix match on "pname", and the listener registration that wraps the listener in s0 by hand. The code is hard to read and tied to SDK internals. Other screens are moving to the public com.google.firebase.database API, and search should follow so the whole app uses one readable, supported form. The search should behave exactly as it does now.

Today the search method gets a reference through getReference().m("Products"). It chains g("pname").j(searchQuery).c(searchQuery + "\uf8ff") twice: once for the existence check and again inside the listener, where it backs the recycler adapter. It then registers the listener by building an s0 from searchResults.a, the listener and searchResults.e(), and passes that to searchResults.a(...). The sequence reads as child, orderByChild, startAt and endAt, followed by a plain value-listener registration. I am going by the naming pattern the other screens use in the same move, so I take that as probably the meaning of these calls.

I will import DatabaseReference and Query from com.google.firebase.database and use the public method names. Registration becomes addValueEventListener(searchListener), which lets me drop the s0 import and stop touching query internals. DataSnapshot, DatabaseError and ValueEventListener still come from c.e.b.m. I need to confirm that the listener subclass still matches the type addValueEventListener expects. The override named d and the snapshot.b() check stay as they are. The builder c_2 takes the query, so its parameter type has to accept the public Query. That still needs a look.

Both query copies must keep the same bounds, because the existence check and the displayed list would disagree if they drift apart. A test should search a known prefix and confirm that matching products appear. It should also check that a prefix with no match takes the empty path, and that names that extend the prefix with characters up to "\uf8ff" are included as before.